The room's test classes do not start from the same state as RoomActivityTest. GiftTest, MicTest and RoomMenuTest each copy their own set-up: start the servers, clear one sticky event, run the splash start, then track the room's other members and the opened activity. The copies drift from RoomActivityTest's set-up and leave state behind from earlier tests, so results can depend on which tests ran before. Each room test should begin as if in a fresh process, as RoomActivityTest does. The gift tests' like check also relies on a fixed short sleep and should wait reliably instead.

Today GiftTest has its own setUp. It starts the servers, removes only the FoundationEvents sticky event from the default EventBus, calls onSplashStart, waits for the sticky event to come back, then initializes the application and waits until the goods list has id 11. It also has a tearDown that destroys the controller and closes the members, plus its own member and enter helpers, and it statically imports openCircle from RoomActivityTest. MicTest and RoomMenuTest carry nearly the same code. Clearing a single sticky event leaves the default EventBus with whatever subscribers and other sticky events earlier tests left on it, so the tests do not start as in a new process.

I will put the shared part into one abstract base that the three classes extend. That base clears EventBus's static default instance by reflection, enables clicks the way RoomActivityTest does, pauses the ShadowChoreographer, and runs the splash start. It also finishes the activity before pause, stop and destroy, and owns member, enter and openCircle. Fixing each copy in place would keep three chances to drift, and inheritance gives one place to change. GiftTest then keeps only what the main screen adds, which is initialize and the wait for the goods list. I rename its @Before to loadGoods so it does not override the base setUp. JUnit runs a superclass's @Before methods before the subclass's, so the splash is done before initialize runs. MicTest's and RoomMenuTest's @After methods likewise keep only their own resets: the mic queue limit and the Wechat sign-in. The GiftTest imports that only the old set-up used, such as FoundationEvents, EventBus, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List, can go. The static import of openCircle also goes, because the inherited static openCircle now resolves unqualified.

The like test currently uses Thread.sleep(300) after entering, so that the request for the likes left goes out before the click. Sleeping on the test thread probably lets nothing that is posted to the main looper run in the meantime. The pause of the choreographer in the new set-up may make that worse. Servers.waitUntil, which I expect idles the looper while it polls, gives the room a real chance to ask. So I wait until a deadline one second ahead passes, using waitUntil. This is longer than before, but it is a fixed wait, and it is safer than guessing a tighter condition I cannot observe. The later Thread.sleep(900), which checks that a quick second click is ignored, stays as it is.

One edge is the ordering of @After methods. The subclass's @After runs before the base tearDown, so MicTest resets micQueueLimit while the room may still be open. That is harmless, since the activity is only destroyed afterwards. The member helper still registers the user through roomUser with 0 before entering, the same as before.

For verification, GiftTest, MicTest and RoomMenuTest should pass both alone and when run together with RoomActivityTest in one JVM, in either order. The like test should show "Popularity 1" after the first click on every run.